The test checking that an over-long comment is rejected is unreliable. It posts and checks comments under video 4003, which other tests or fixture data probably also use. It should use its own video so that "no comment was saved" reflects only this test's behaviour.

The `writeComment` helper in `VideoChecksTest` opens `WriteCommentActivity` for video 4003, types the given text and taps the title-bar submit button. The over-length test then expects three things: the toast "评论不能超过200字", a screen that is not finishing, and `comments(4003).isEmpty()`. That last check only means something if nothing else has left comments on 4003. If another test or seeded data writes to that id, which I suspect, the assertion can fail even when the length check works correctly.

I'll switch the helper and the assertion to 4004 together, because they must name the same video. I still need to confirm that nothing else in the suite or fixtures writes to 4004. I could instead reset the comment store before each test, but a dedicated id is the smaller and more local change. The toast and not-finishing assertions stay as they are. The test should still pin that an over-long comment leaves no stored comment on its video.